In the custom image view's onMeasure, the variable that holds the width in pixels from the width measure spec is named modeWidth. That name suggests it holds the spec mode, which sits right beside widthSpecMode, and the two are easy to confuse. Please give it a name that matches what it holds, to line up with sizeHeight. Measuring behaviour must not change.

The onMeasure method reads four values from the two specs. Three of them are named sensibly: widthSpecMode, sizeHeight and heightSpecMode. The fourth is MeasureSpec.getSize(widthMeasureSpec), but it is stored as modeWidth. When only the width is EXACTLY and ratio is nonzero, the code builds an EXACTLY height spec from that value times ratio, rounded half up with +0.5f. A reader can easily think the mode is being multiplied by ratio. I will rename it to sizeWidth, which mirrors sizeHeight. It is a local variable, so only its declaration and its one use in the height calculation change. Nothing outside this method should be affected.

The conditions, the rounding and the height-to-width branch all stay as they are. This is a readability fix only. A test should pin the example the comment already gives. An EXACTLY width of 300 with ratio 0.5 should measure a height of 150. An EXACTLY height of 150 with the same ratio should give a width of 300. A ratio of 0, or both sides fixed, should leave the specs unchanged.